The names in BDRNSSManager and the parcel creators mislead readers. The helper that fetches the location service is named as if it returned an RDSS manager. The strategy intent has a misspelled name, and the parcel creators call their new object "chart". The names should match what each thing actually is. Behaviour must not change.

In BDRNSSManager, the private helper getIBDRDSSManager returns ILocationManager.Stub.asInterface of the LOCATION_SERVICE binder. Its name points at RDSS, a different subsystem, so anyone reading the constructor is led to think mService is an RDSS handle. I'm renaming it getILocationManager after the type it returns. Because the method is private, the constructor is probably the only caller to update, though a quick search is still worth doing. In the strategy method, the local intent is called BdRnssStraregyaction, which is misspelled and capitalised like a class. I'll call it strategyIntent. The action, the BDRNSS_STRATEGY extra and the sticky broadcast through mContext all stay exactly as they are.

In the same pass I'm renaming the "chart" locals in the BDCommand and BDLocation CREATORs to command and location. I'm leaving the read order alone, since it has to match the write side. These are purely local renames, so a test only needs to confirm that each Parcelable round-trips unchanged and that the sticky strategy broadcast still carries the same action and extra.